Event posting in FollowListFragment goes through `wf.c_2.c().l(...)`, an opaque call whose meaning is unclear. Other screens are moving to the standard EventBus API, so this fragment should post its login-required event the same readable way. Behavior must stay the same.

When the avatar is tapped and `UserState.isLogin()` is false, the click handler posts a `LoginRequiredEvent` through `wf.c_2.c().l(...)` and returns before the user page opens. Nothing in the name tells a reader that this is the shared event bus. The same pattern is being replaced in BasePayActivity, LorreFenListFragment and FeedAdapter, which now call `EventBus.getDefault().post(...)`. That suggests `c()` is the default-instance getter and `l()` is post. I'll use the direct greenrobot call so every poster goes through one visible bus instance.

I'm choosing to import `org.greenrobot.eventbus.EventBus` and call it directly. Aliasing it, as LorreFenListFragment once did with `wf.c_2`, would keep the confusion. The subscriber that shows the login prompt must be registered on that same default bus, and this probably still needs a check. A test should pin down two things for the not-logged-in case: a `LoginRequiredEvent` is delivered, and no navigation happens.